Pressing Back after creating an account needs two presses to get from the register page back to the login page, because removed pages leave empty back-stack steps behind. Quiz screens do the same. One Back should return to the page that was covered.

Today `removeFragment` commits the removal but only pops the back stack for `DrawerFragment`. Every other removed fragment leaves its entry behind, so Back first lands on a blank step. The tests work around this with `back().back()` after registering and chains of backs in the quiz tests. The range-list path in `MainActivity` already calls `popBackStack` inclusive by class name itself. Since `replaceFragment` and `addFragment` record each fragment under its class name, I make `removeFragment` always call `popBackStack(fragmentClassName, POP_BACK_STACK_INCLUSIVE)`. That replaces the per-class special case, which would keep growing, and lets the range-list path just call `removeFragment`. One caveat: an inclusive pop also drops any entries above the named one, so callers that remove a page buried under others probably need a look.

On the test side, the register-then-log-in sequence is repeated in `ChallengeTest` and `NavigationTest`. I move it into a shared helper in `Jobs` that uses a single Back. `ChallengeTest` keeps its language-spinner pick before calling it. `LoginTest` should pin down that one Back after "Your account has been created." lets you log in on the login page. The quiz tests now use one Back, then return to the hub through `hButtonPlay`.